The parking list row shows the berth number, how long the car has been parked and the fee incurred so far. It does not show the daily price. Users cannot see what a day of parking costs without leaving the list. Each row should display that day price, formatted as currency like the incurred fee.

Today the parking row fills tv_berth_number, tv_current_parking_length and tv_incurred_expenses from each parking record. For the test parking at berth 100001, the incurred fee renders as "¥4.00". The row also has a tv_day_price field, but the screen probably never populates it from the backend data. I need to find which field in the parking JSON carries the day price. Then I'll bind it in the list adapter with the same "¥" and two-decimal formatting used for the incurred fee, so the two values read alike. Other screens are getting similar fixes in the same pass: the rule detail's free-minutes text and the ordering of the message list.

In ParkingTest I'll assert next to the existing row checks that tv_day_price reads "¥2.00" for berth 100001. That requires the backend fixture to supply a matching value, and I still need to check it does. The assertion pins down both the currency prefix and the decimal formatting. I also need to decide how a missing price should render, because a blank field or a "¥null" would both be wrong.